The fold-reduction (promotion selection) screen still reads and writes its beans and request objects through Java-style calls such as getPromId(), setSelected(...) and setCustomerId(...). Several of these classes now read more naturally as Kotlin properties, and the surrounding screens are moving to property syntax. The goal is for this activity to use property access for PromDescViewBean, SelectPromRequest and QueryPromRequest, so it reads like idiomatic Kotlin and stays consistent with those other screens. Behaviour must not change: the same promotions get selected, the same "1"/"2" flags are sent, and the same query is issued.

Today the activity walks the view bean list when a promotion is clicked. It copies the clicked bean's selection to every PromDescViewBean that shares its promId, then gathers the ids of those marked "Y". When submitting, it maps each bean's selection to "1" for "Y" and "2" otherwise, null included, and builds a PromItem from sellerBillIds, promId and groupNo. It then fills a SelectPromRequest through setters. The query path builds a QueryPromRequest the same way, but only while the activity is alive. All of this goes through explicit getX and setX calls, which is what I want to replace.

The fix is purely syntactic. I switch to Kotlin property access: next.promId, next.selected = ..., selectPromRequest.promList = ..., and so on. For the boolean first flag the property is isFirst, not first, since setFirst on QueryPromRequest probably backs an isFirst-style property. That needs a check against the class before I rely on it. The other option is to leave the getter and setter calls alone and just silence the IDE hints, but that keeps this file out of step with neighbouring screens like GoodsReserveFragment and the view holders. The nullable chain promDescViewBean?.promId compares and assigns exactly as before, so a null clicked bean still yields null on both sides.

Edge cases stay as they are. A null selected still maps to "2", and the isInitialized guard on foldReductionPre is untouched. The bean and request classes must expose these members as properties with matching names and types, whether they are Kotlin classes or Java classes with conventional accessors, so each one deserves a quick look. A test should pin down that clicking one promotion propagates the selection to every entry with the same promId. It should also check that the select request carries the expected "1"/"2" flags and the customer and business fields.